HomeModel still uses the footer status enum from the old `report.SeriesFooterView`. The home screen's load-more footer is now the one in the `app.report` package, `LoadMoreFooter`. HomeModel's load state should use that footer's status values. Then home keeps showing the correct Loading or Logo state at the bottom of the hot-articles list, consistent with the footer in use.

HomeModel has a public `loadState` field of type `SeriesFooterView.FooterStatus`. It starts as Loading. In loadHotArticles it is set back to Loading when a page of hot series arrives, and to Logo when the page is empty. The only link to the old footer is that enum type, through the `report.SeriesFooterView` import. The footer view the home list uses is `app.report.LoadMoreFooter`, so this field should hold its `FooterStatus`. That way whoever reads `loadState` can hand it straight to the footer with no translation.

I'm pointing the import and the field type at `LoadMoreFooter.FooterStatus` and keeping the same Loading and Logo constants. I'm not adding a mapping layer between the two enums, because that would keep the old view alive for no reason. I still need to check that `LoadMoreFooter.FooterStatus` really defines Loading and Logo. I also need to check that every reader of `loadState` (probably the home fragment or adapter) now expects this type. A test should pin down that loadState starts as Loading, stays Loading after a non-empty page, and becomes Logo after an empty one.